The shared RequestCallback interface sits under the package com.ixvavik.aiczmj.iu4e28lliIi.callback. That name is unclear and hard to read or type. We want it under a plainly named callback package, com.ixvavik.aiczmj.callback. Every Kotlin and Java caller should then resolve it there and build as before.

This file is a Kotlin screen that lists comic examples through ApiClient2 and a ComicExampleAdapter. It imports RequestCallback from com.ixvavik.aiczmj.iu4e28lliIi.callback. Many other classes import it from the same place. That includes the Kotlin poll callbacks in the aicomic activity package, the Java API clients, the nested interface in NetCallbacks, and the aliases in api.callback and network.interfaces. Once the interface lives in com.ixvavik.aiczmj.callback, every one of those imports has to point there, or compilation breaks.

A type alias or a forwarding interface left in the old package would shrink the edit, but the unclear name would stay around. So I'm moving the type and updating each import directly. The interface's methods do not change, so no call sites or overrides need touching. I still need to check that nothing else refers to the old package. That could be a fully qualified reference or a keep rule, for example. The real test is a clean build of both the Kotlin and Java sources, plus a quick run of the comic example list loading.